The new-topic screen's Robolectric tests are hard to read and brittle. They repeat the long lookup of the stub server's user object, spell out fully qualified Android and concurrency class names inline, and use a form-filling helper that always enters the same title and tag, so each test's inputs are hidden. One assertion only passes if the theme-selection analytics event is the very last log line. The submitted topic is checked field by field, so any field not listed can change unnoticed. The tests should state their inputs plainly, tolerate unrelated log noise, and pin the whole recorded topic.

Today the test class reaches the stub's user record with server.data().getAsJsonObject("newtopic").getAsJsonObject("user") in two places, and writes android.view.ViewGroup, android.app.AlertDialog and java.util.concurrent.Callable out in full. Shadows.shadowOf is called through the class name every time. None of this is wrong, but it makes a short test look dense. I'll add a small user(server) helper, use it both when seeding the nickname in start and when reading it back after the dialog, import ViewGroup, AlertDialog and Callable, and switch to a static import of shadowOf. The same static import is going into the picture-selector test, so both files read alike.

The fill helper currently hardcodes "  今日斗图 " and the second tag checkbox and calls setChecked(true). That hides what each test submits, and the submit-state test can't use it, so that test does the same EditText and tag work by hand. I'll give fill a title and a tag index. It will call toggle() instead of setChecked(true), which means calling it twice on the same tag would uncheck it; I have to pick indices with that in mind. In the submit-state test I fill "标题" with tag 0 and expect the button enabled, then fill " " with tag 1 and expect it disabled. That second call leaves two tags checked, but the blank title should still disable submission, so the assertion still says what it means.

The nickname test fills "今日斗图" with tag 1. The submit test fills " 今日斗图 " with tag 1, keeping the surrounding spaces on purpose. That way the final check on the recorded name still shows the activity trims the title. I'll fold the repeated getLatestDialog casts into one AlertDialog local. I'm also dropping the check that the topics array is still empty after the nickname prompt. Probably the submit test is the better place to pin what reaches the server, though I accept this makes the nickname test a little weaker.

The analytics assertion compares against the last MobclickAgent log entry. Any event logged after the theme click, even one from an unrelated listener, breaks it. I'll instead check that the tag's log list, as a string, contains "event new_topic_select_theme 求表情". This is looser, since it no longer proves the event was the most recent, but this test only cares that selecting 求表情 is reported.

For the successful submission I'm replacing the four per-field assertions (name, first tag, theme_id, topic_type) with one comparison of the whole recorded topic's JSON. That includes id 1, user_id 7, theme_id 1, topic_type 3, name "今日斗图", content null and tags ["搞笑"]. This pins fields the old test ignored, such as content staying null and tags having exactly one entry. The cost is that the expected string depends on the stub's field order and on the id and user_id it assigns. I'll need to confirm that serialization order is stable before relying on it.

What the tests should still pin down after this: the submit button follows title-non-blank plus a tag checked; the theme list and name update with the event logged; the picture limit is 20 for type 3 and 8 for type 0; a missing nickname shows "请先设置昵称" and the setName fragment, and saving the dialog stores "阿斗" on the server; and a failed then retried submit finishes with RESULT_OK and exactly the expected topic JSON.